The settings screen has no way to change how long the app waits after the user stops talking before it treats the speech as finished. Users need a settings row that shows the current end-of-speech delay and opens a screen where they can pick a different one.

PrefsFragment builds its rows in code with createPrefRow. The custom commands row navigates by calling Navigation.findNavController(v) on the clicked view. Reading speed and other choices go through addChoicePreference. Nothing today exposes the "end_of_speech_detection" preference. I'm adding a plain row after the custom commands entry. It uses the end_of_speech_title string and hides the description, toggle and icon. It shows the stored value in valueText, falling back to "2 sec". Clicking it starts an Activity, EndOfSpeechOptions, with an Intent, so I need the Intent import.

I'm not using addChoicePreference. I expect the options screen to need more than a simple choice list. It also lives in its own activity, so it can't go through the NavController graph. Because the row reads the value only once, at build time, it will probably go stale after the user returns. I still need to check whether the fragment rebuilds its rows on resume. The string resource and the activity, plus its manifest entry, have to exist. A test should confirm the default text, the label after a stored value changes, and that the row launches the activity.